The window-fullscreen check in WindowDeviceManager gives the wrong answer: it reports fullscreen when the flag is off and not-fullscreen when it is on. Because of this, fullscreen requests get skipped or applied backwards. The check should match the real window state, and setFullScreen should act on it correctly.

Right now isWindowFullScreen reads the root view's WindowManager.LayoutParams and returns true when bit 1024 of flags is *not* set. So the method reports the opposite of the real state. setFullScreen makes up for this with a negated early-out: "z && !isWindowFullScreen()". With the inverted query, that means "asked for fullscreen and already fullscreen". The final skip is right only because two inversions cancel out. But the next guard, "z || isWindowFullScreen()", uses the inverted value directly. So turning fullscreen off still runs when the flag is clear, and is skipped when the flag is set. Any other caller of isWindowFullScreen also gets the wrong answer.

I am fixing the query at its source, with a bitmask test of "== 1024", and dropping the negation in the early-out. I am not adding more negations at each call site. The early-out still means "already fullscreen, nothing to do". The disable path now runs only when the flag is actually set. Other callers of isWindowFullScreen, if there are any, still need a look, because they may have been written around the old meaning. A test should set and clear flag 1024 on the root layout params and check both the query result and what setFullScreen does for true and false.